Analytics flushing loses or mishandles events. When the table-size observer flushes and a newer size arrives, the interrupted flush can leave rows stuck as in progress, and its errors are swallowed with no callback. A successful chunk or per-user send deletes every in-progress row, including rows another flush is still sending, and the per-user send also includes other users' events. The chunk loop can send an empty request, and two threads can create two managers at once. I want every flush to send and delete only its own events and to report failures.

Today the observer in the table-size path runs inside collectLatest. When a new size comes in, it cancels the block that is still handling the old size. That block marks rows in progress through updateStatusAndGetAllEvents, calls repo.sendAllAnalytics directly, and then deletes by id or reverts. If it is cancelled mid-send, nothing reverts the rows, so they sit in progress and no later flush picks them up. The empty catch also hides real failures, so onError is never called for this path. The path also skips the shared mutex, so its flush can run alongside the other flush paths and mark or delete rows they are working on.

The deletes cause a second problem. sendAnalyticsChunk calls deleteEventsWithStatusInProgress on success, and so does the per-user send. That removes rows a concurrent flush has marked but not yet confirmed. The per-user send also takes every in-progress row from getEventsInProgress and sends them all under userId, which can attach other users' events to the wrong uuid. I'll filter that list by uuid and, on success, delete only the sent ids. I'll pass them to deleteEventsByIdInProgress in CHUNK_SIZE pieces, because this list has no size limit and one huge IN-style delete is risky. The chunk path gets the same id-based delete.

For the observer, I'll wrap the block in mutex.withLock. I'll also stop handling the response inline and route it through sendAnalyticsAndHandleResponse, which already deals with onPreExecute, errors, token refresh and logout. That gives this path the same callbacks as the others, and avoids a third copy of the success and failure logic. Two things about that function still need a look. It must not take the same mutex, because Kotlin's Mutex is not reentrant and this would deadlock. Its delete-on-success also needs to end up id-based, which it probably does if it goes through sendAnalyticsChunk.

In the catch blocks, both here and in the other flush around onCompleted, I'll call updateEventsStatusFromInProgressToNew inside withContext(NonCancellable). A cancelled coroutine would otherwise throw again on that suspending call, and the revert would never happen. Then I'll call onError, but only for errors that are not CancellationException. Being replaced by a newer size is expected and shouldn't look like a failure to callers.

The chunk loop runs remaining + 1 times, where remaining is eventsCount / CHUNK_SIZE. When the count is an exact multiple of CHUNK_SIZE, or another flush has already taken rows, the last pass gets an empty list and still sends it. I'll break as soon as the list is empty. The singleton has a similar race. getInstance reads and writes instance with no synchronisation, so two threads can each build a manager, and each one has its own mutex, which makes the lock pointless. I'll mark instance @Volatile and use double-checked locking on the companion.

Tests should cover these cases. Emitting a second table size while the first send is suspended should leave the first batch's rows back as new, not in progress, and should not call onError. A thrown send error should call onError and revert the rows. A successful chunk should delete only its own ids while another batch's in-progress rows stay. The per-user flush should neither send nor delete rows whose uuid differs from userId. A count that is an exact multiple of CHUNK_SIZE should not produce an empty request. Concurrent getInstance calls should return the same object.